The deposit-refund view models call helpers named `c0.g` and `h2.r`. Those names say nothing about what the helpers do, so the code is hard to read and review. These call sites should use descriptive names that say they unwrap server replies and write debug logs, and behaviour must not change.

In DepositRefundViewModel the init block passes the incoming RefundDeposit to `h2.r`. When `tradrIdx` is greater than zero, it wraps the `getDepositInfo` single in `c0.g` before subscribing with `depositInfoLive::postValue` and `singleLiveEvent::postValue`. From how these are used, `h2.r` probably logs its argument and `c0.g` probably unwraps the server response into its payload and routes failures to the error path. Neither name says so. The fix is to point these calls at the same helpers under the names `AppLog.debug` and `ServerReplies.unwrap`. The calls stay the same shape, and nothing else in the view model changes.

I am renaming rather than inlining the logic at each call site. The same pair appears in DoForDepositViewModel, DoFromAddressViewModel, DoAddressReturnWhoViewModel and DailyConclusionViewModel, and probably in other places too. The rename has to reach every caller and the imports, or the build breaks. Other helpers such as `mi`, `ru` and `j42` keep their names for now. Behaviour should not change, so a test should check that a positive `tradrIdx` still posts the fetched deposit to `depositInfoLive`, that errors still reach `singleLiveEvent`, and that zero or a negative value makes no request.